Several spots in DeviceListManagerImplement bind a value to a local variable only to pass it on or return it on the very next line. This happens when sending the updateDeviceTag request, when switching to the main dispatcher for the hide-inactive-channels callback, when saving the local device cache, and when returning the cloud code and body pair. The extra names make the code noisier without adding meaning. I want these inlined so the code reads more directly, with behaviour unchanged.

Right now, in the updateDeviceTag batching loop, updateTag.toString() is stored in updateParam and then passed straight to TPNetworkContext.submitCloudRequestWithSubUrl. In the hide-inactive-channels runner, Dispatchers.Main is stored in dispatcher just to be handed to withContext. In the cache writer, a LocalDevicesWrapper is built into cache and immediately passed to saveJsonFile. In the cloud call, a Pair is built into response and then returned. None of these locals is read again, and none carries a name that explains more than the expression already does.

Inlining each one is the smallest change that keeps evaluation order the same. In every case the expression is evaluated exactly once, at the point where it was already being used. So toString() still runs after pGroupId is put into the tag, the wrapper is still built after cacheBeans is mapped, and the dispatcher stays Dispatchers.Main. The other option would be to rename the locals into something more descriptive, but that leaves the same indirection in place. The nearby comments already explain intent: the pGroupId note, the zero last field, and the note that the code and body are returned as received.

There are no edge cases, because these are purely syntactic moves with no side effects reordered. No other files or callers need to change. Existing tests should keep passing without edits. Worth pinning down are the serialized tag sent for updateDeviceTag, including pGroupId, the cache file contents, and that the returned pair still holds result.first and result.second.